The store handler repeats the same steps in two places: for a buy request and for a restore request it clears the pending menu status and shows the "in-app purchase unavailable" setting message when the billing service isn't connected. Any future change would need the same edit in both places. I want that handled in one place, with behaviour unchanged. A test should confirm that restore still works right after a failed buy.

Today `store()` switches directly on `app.menuStatus`. Case 1 (buy) and case 5 (restore) each start the same way: they set `app.menuStatus` back to 0, and if `app.mService` is null they show `R.string.inpurchase_setting` and break. My plan is to read the status into a local first. For 1 or 5, I reset `menuStatus` and run the null check once, returning early. Then I switch on the local copy. The local matters because the reset happens before the switch and would otherwise change what it dispatches on. The other cases (-1, 3, 4 and anything else) must keep seeing their original value and must not be reset by this step.

Swapping break for return only keeps the same behaviour if nothing runs after the switch. I still need to check the rest of `store()` to confirm that. The existing online test already drives a failed purchase. Right after it, I'll answer 0 and trigger `restore://purchases`. Then I'll assert that `R.string.restored` is shown. That covers the restore path after the status has been reset by a prior buy.